Attributes such as ManaShardItem get the battle engine and event factory out of a generic ObjectRegistry<Class, Object> keyed by class literal. A wrong key only fails at runtime. The registry should become a plain, non-generic type whose lookups are named for the service each one returns.

Right now actionActivate in ManaShardItem takes an ObjectRegistry<Class, Object>. It calls lookupObject(BattleEngine.class) and lookupObject(GameEventFactory.class) and casts each result. The generic key/value signature says nothing about which services exist, and any class can be passed as a key. I am replacing those calls with lookupBattleEngine() and lookupGameEventFactory(). I am also dropping the type parameters from the parameter, so the override still matches the base SingleUseItemAttribute signature once that changes. I am leaving the casts in place to keep this edit mechanical. They can go once the named methods probably return concrete types.

This has to happen across every subclass at once: the other items, the auras, the spells and Loot. A partial change would break the overrides. The body after the lookups, setUsed() and the deep-clone update, stays as it is. A test should check that activating a mana shard still marks the item used and sends the update event through the same engine and factory.